When fetching recent searches through CTRecentSearchRepository, an exception thrown while cleaning up expired entries or reading them on the background executor never reaches the listener. The caller just never hears back. Any failure during the fetch should be reported through the listener's onError.

Today `recentSearches` wraps only the DAO lookup and the `executorService.execute` call in try/catch. Inside the task, `removeOutdatedSearches(dao)`, `dao.recentSearches()` and the `mapToCTRecentSearchData` mapping run unguarded. If any of them throws, the exception escapes on the executor thread. The listener gets neither onSuccess nor onError, and the existing comment admits this.

I'll put the cleanup, read and mapping inside a try expression within the task. On exception it calls `listener.onError(e.message ?: "")` and returns from the lambda. onSuccess stays outside the try, so an exception thrown by the listener's own onSuccess doesn't get turned into an onError call, which would mean two callbacks. onError still runs on the executor thread, like onSuccess.

Tests should cover three cases. A DAO that throws during cleanup gets exactly one onError and no onSuccess. A read or mapping failure behaves the same way. The happy path still delivers the mapped list.